The dialogs still call the utility helpers as free functions with the receiver passed in, such as a null check, dp-to-pixel conversion, toasts and request signing. Other code uses the receiver-style Kotlin form. Bring the share-bottle dialog in line so the helpers read the same way across the codebase and these call sites keep compiling as the helpers move to the extension style.

In ShareBottleDialog, the arguments bundle yields a BottleContentEntity under "param_model_key". That value goes through isNull(entity) before the dialog either shows a toast and dismisses or goes on to render. Later the QR code is built with dp2px(requireContext(), 58) and handed to Glide. Both helpers probably now exist as extensions on the receiver, or are becoming extensions, so the free-function forms are out of step. Sibling dialogs such as ProvinceAndCitySelectorDialog and PreferenceVipDialog are moving to cityTree.isNull(), map.sign() and toast(msg) the same way.

I'm calling them as entity.isNull() and requireContext().dp2px(58) so the behaviour stays the same. The null branch still shows the same toast and dismisses, and the pixel size is still 58dp for the current context. The entity comes from a non-null cast, so a missing argument would probably throw before isNull ever runs, and this rewrite leaves that as it is. I still need to check the remaining callers of the old free functions. A test should confirm that the QR size and the abnormal-data path behave as they did before.